The code uses bare magic numbers where the Android and Java platforms provide named constants. Examples are a mode of 0 in getSharedPreferences calls, raw SDK levels like 21 and 17 in version checks, a thread priority of 10, and -1 as a text color. A reader has to know what each number means. We want the named platform constants used throughout, with behaviour unchanged, so the code is easier to read and review.

In MainActivity, onCreate opens "rummy_prefs" and "PREFS_PRIVATE" with getSharedPreferences and a mode of 0. It also guards the storage permission request with Build.VERSION.SDK_INT >= 21. Both numbers are correct but opaque. 0 is the value of MODE_PRIVATE, which the activity inherits from Context, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names compiles to the same values, so storage mode and the permission branch behave exactly as before. There is no need to go through SharedPrefHelper or change the gating logic. This is naming only.

The same cleanup applies elsewhere. The clip-to-outline guards in PlaySubActivity, PlayersActivity and PlayerProfile become LOLLIPOP. The text-alignment guard in Tutorial becomes JELLY_BEAN_MR1, which is 17 and matches its comment. Tester's setPriority(10) becomes Thread.MAX_PRIORITY. RecompensaDiaria's setTextColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. I keep each comparison operator exactly as it is. Nothing new needs a test. A quick build, plus a check that preferences written before still read back, should show behaviour is unchanged.